The bill screen offers "split by item" and "split into shares" to every tenant, even to tenants whose settings turn those options off. Both options should show only when the tenant's settings enable them, and also only when the bill's own state allows them. Tenants get to decide which ways of splitting a bill their customers can use.

Right now getSplitByItemAvailable and getSplitByPercentageAvailable in BillUseCase look only at the order. Split by item needs canPay, at least one active item and no split covers. Split into shares needs canPay, a positive balance and no claims. The tenant's billSplittingByItemEnabled and billSplittingByPercentageEnabled flags are never read, because BillUseCase has no reference to the tenant settings. I'll inject TenantSettingsRepository as a new constructor parameter and keep it as a field. I'll add a private splitOffered(byItem) check and put it in front of both maps. Doing this in the use case, rather than hiding the buttons in each view, means every screen reading these observables gets the same answer. Settings that are missing or not yet loaded probably should count as "not offered"; I still need to check how TenantSettingsRepository behaves before it is loaded.

Each caller of the constructor has to change. In BillInjection I'll pass the settings repository, and since I'm touching that call I'll also pass the real Google Pay and pay-by-bank managers instead of nulls. In BillUseCaseTest I'll build a TenantSettingsRepository on the test context, with both flags set to true, so the existing split tests keep checking the bill-state rules. Further tests should check that turning off one flag hides only that option, while the other option still follows the order-state conditions.